The client library has several small faults that need fixing and pinning in the client tests. When a token refresh answer carries no new refresh token, the stored refresh token must be kept, not lost. Cache keys must always be the full 32-digit MD5 hex, even when a digest byte is below 0x10. Error reports must not leak a checkout's card number or sensitive values in a URL query string, for either BurritoRequestException or HttpRequestException. A null parameter given to ActionRequest must be left out of its parameter map, as it already is from jsonparams.

The client test suite already covers the token refresh path, the Retrofit cache windows and the masking of a login request in BurritoRequestException. Its network interceptor only counts calls and passes every request through unchanged. That means the tests can only see the server's normal token answer, which always includes a refresh token. The case where the token endpoint answers with only an access token is never exercised. The refresh code probably overwrites the stored refresh token with whatever the answer carries, so a missing field would leave the credentials without one.

To reach that case without touching the stub server, I will let the interceptor rewrite the answer. When a test flag is set and the request path ends with oauth/token/v1, it reads the body, strips the refresh_token field and rebuilds the response with the same content type. Reading with string() consumes the body, so the rebuilt response must be returned, not the original. The pattern expects a leading comma, so it assumes refresh_token is not the first field; that matches the answers the stub gives today, but it is worth a look. Calls run on OkHttp threads, so the flag is volatile. The test records the current refresh token, sets the stale access token through getAuthenticationInterceptor().setAccessToken to force a refresh, and makes a call that must still return OK. It then checks that the stored refresh token is unchanged and clears the flag, so the userless-token check after it sees normal answers.

For the cache key, RequestUtils.getHash is meant to be an MD5 in 32 hex digits. The likely fault is hex formatting that drops the leading zero of bytes below 0x10, or of the whole number, which gives a shorter key. Such a key is not a collision, but it breaks any code or storage that expects the fixed length. The test should check the length for a URL whose digest has such a byte. The drivers/2/location_services/status/v1 URL is one. A length assertion is enough and does not tie the test to a literal digest.

On masking, login requests already hide the phone and sid while keeping the restaurant id. A checkout's jsonparams with cc_number should probably be left out of the report entirely rather than masked field by field, since card data is never useful in a log. HttpRequestException carries the request and the status code, and its message probably prints the full URL, so a query string like sid and phone goes out as it is. The message should keep the status and drop or mask those values. These exception classes need the fix; the test only asserts on getMessage().

ActionRequest already leaves null values out of jsonparams, but getParameterMap probably still stores the key with a null value. Anything that iterates the map, such as a form builder, could then fail or send an empty field. The two views should agree, so addParameter with null should add nothing to the map either.

Other parts of the app are changing alongside this, including order lookups, tracking after disconnect and the splash and login flow, and their tests live elsewhere. In this file, the tests need to pin five things: the kept refresh token, a 32-character hash, a checkout report without the card digits, an HTTP error message with the status but without the query values, and a parameter map without the null key.